The reset-password screen can crash when the SMS verification-code request completes after the user has left the screen. The response handler resolves colors through the fragment. Once the fragment is detached this throws. The code button should still update safely, without taking the app down.

In ResetPassword, the onResponse callback for the SMS code request hides mTvRetrievePsdMsg. It then sets the background and text color of mGetVerifySMSCode from getResources(), and finally sends message 0 to mRegistHandler. getResources() on a Fragment needs the fragment to be attached. If the network reply arrives after the user navigates away or rotates, the callback throws IllegalStateException and the app crashes. The colors are plain resource values and don't depend on the fragment, so I resolve them through DormeLorApplication.getContext() instead. That context outlives the fragment.

I could wrap the block in an isAdded() check, but that would skip the handler message too, and that message probably matters to the countdown logic. Switching the context source keeps the behavior otherwise identical. Any other getResources() calls in async callbacks in this class still need a look. A test should finish the request after the fragment is detached and check that nothing throws and the handler still gets message 0.